On the attendance screen, a failed batch request leaves the progress bar spinning forever, and the list never appears. An empty response body probably crashes the screen. Users need to see loading stop and get a brief message saying the batches could not be loaded.

Right now FragmentAttendance enqueues the batch call and in onResponse goes straight to response.body().getSession_status(). If the server returns an error or an empty body, body() is null and that line probably throws. onFailure is empty, and its comment says the progress bar keeps spinning and the list stays hidden. The user just waits with no feedback.

I'll put the failure handling in onFailure and have onResponse pass a null body to onFailure with a null Throwable, then return. That way both paths hide the spinner and show the same toast. onFailure doesn't use t, so passing null is fine. Because the callback can arrive after the fragment is detached, I'll check getActivity() before touching progress_bar or calling Toast with getContext(). The session-status branch and the logout branch stay the same. A test should cover three cases: a null body hides the progress bar and shows "Could not load batches", a network failure does the same, and a callback that arrives after detach does nothing.